In CodeErrorInfo, the loop that builds the missing-applications part of the description names each entry with a single letter, `a`. That makes the scheme and bundle-id formatting harder to read than it needs to be. It should use a descriptive name, and the resulting text must stay exactly the same.

The missing-applications part of the description in CodeErrorInfo is built only when hasMissingApplications() is true. It walks missingApplications and writes each one inside braces: "scheme:" plus the scheme if hasScheme() holds, a comma only when a scheme was already written, "bundle:" plus the bundle id if hasBundleId() holds, then "}," after each entry. The loop variable is called `a`. With hasScheme checked twice and hasBundleId once, the single letter is easy to lose track of. I'm renaming it to `application` to match its type, Application. That is the smallest change and needs no helper method. The same kind of naming cleanup is happening elsewhere at the same time, such as the Batch fields being renamed to match their types.

This is a pure rename, so the branches, the separators and the trailing "}," all stay the same. That includes the edge case where an entry has a bundle id but no scheme, which gets no leading comma. No callers are affected, because the variable is local to the loop. If a test exists, it should pin down the exact string for a scheme-only entry, a bundle-only entry and an entry with both, to show the output is unchanged.